The sale-goods category spinner listener refers to the customer category type by a name that no longer matches how the project exposes it, so it does not build. It, and the other category listeners, must use the type's current name so that picking a category still reloads the customer suggestions.

Right now SaleGoodsCategorySelectListener imports CustomerCategory as a type nested in BoardProtos. In onItemSelected it casts loader.activity.helper.getItem(position) to that type and passes getId() to a new SaleGoodsCustomerLoadTask. The category type is now reachable only under the name BoardProtos$CustomerCategory. It is unclear why it carries that form. Still, the nested reference no longer resolves. Java has no import aliasing, so I cannot keep the short name. I will import BoardProtos$CustomerCategory and use it in the declaration, the cast and the comment that explains the cast.

The runtime behaviour does not change. The cast still depends on helper holding only category items, and the id still goes to the load task. The same rename is needed in every listener that does this cast: the stock, competition, order, sale-search and favorite listeners, and probably more. Any remaining BoardProtos.CustomerCategory references in the project still need a search. A test should check that selecting a position starts the customer load with that category's id.